The play_length value sent when a video closes is reported in milliseconds, but it should be in seconds. Analytics reading play_length as seconds are inflated by a factor of a thousand. The close report should carry the elapsed play time in seconds.

The progress timer created in BaseVideoPlayControl ticks every 1000 ms. On start and on each tick it copies the timer's millisecond count straight into playLength, and reportVideoClose sends that value as play_length. The value therefore reaches the report in milliseconds. The fix is to divide by 1000.0 in both onTimerStart and onTimerTick. I use a floating-point divisor so that a partial second is not truncated. Converting in the timer callbacks keeps playLength in seconds everywhere it is read, so I don't have to convert only at the reporting site. I also update the comment to state the unit.

Because the division produces a double, the declaration of playLength probably has to become a floating-point type if it is currently a long. I need to check how reportVideoClose formats the value and whether any other code reads playLength expecting milliseconds. A test should start the timer, advance it a few ticks, and assert that play_length equals the elapsed seconds and not the milliseconds.